The synchronization wizard sets transition states using bare numbers: 0/0 when a transition is created, and -3 with -55 or -115 when it cancels one. Someone reading the code cannot tell what these values mean without looking elsewhere, and the values could drift out of step with the state and error-code definitions used in the rest of the transition code. These calls should use the project's named transition states and error codes, with no change to the values stored.

Right now, after creating a transition, the wizard calls updateTransitionState(0, 0, createdBy, ...). It then cancels in two cases. If the device is not managed, it calls updateTransitionState(-3, -55, "system", ...). If TransitionUtils.validateTransitionForCurrentEnrollmentMode rejects the transition, it calls updateTransitionState(-3, -115, "system", ...). The only hint about these numbers is a comment saying the transition starts at 0/0 and may be cancelled with -3 and a reason code. These are the wizard's sole state transitions in this path, so each one should name its meaning.

The transition package already has TransitionState and TransitionErrorCodes. I plan to use TransitionState.STATE_NEW and STATE_COMPLETELY_FAILED for the states. For the error codes I plan to use TransitionErrorCodes.NO_ERROR, ERROR_DEVICE_NOT_MANAGED and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE. Before I switch, I need to confirm that these constants really equal 0, -3, 0, -55 and -115. I also need to confirm they are plain ints that fit the existing updateTransitionState signature, so the call sites compile unchanged. If any value differs, this would quietly change stored state, so that check matters more than anything else here. Reusing the shared constants is better than adding private ones in this class, because the whole point is to keep a single source of truth.

The only other change is the two imports. The branch logic, the log messages and the "system" actor all stay the same. A test should run both cancel paths and the normal path, then assert the stored state and error code against the constants. It would also help to assert the raw values once, so that a later renumbering of the constants gets noticed.